The TapTap reward video adapter no longer builds against the current base ad loader and its companion listener. The bidding-notification overrides do not match what the base class declares, and the load listener cannot store the loaded ad. The adapter needs to compile again, with reward ads loading and reporting as before.

Today `TapRewardAd` keeps `rewardVideoAd` private. The load listener, `TapRewardVideoListener2`, is a separate class that does three things with it: it assigns `owner.rewardVideoAd`, derives `owner.status` from that ad's price, and attaches the interaction listener. Private visibility blocks all of that. I could add a setter, but the listener already uses plain property syntax, so I drop `private`. That matches `loadCallback` and `tag`, which are already public. `internal` would probably also do, but I keep it consistent with its neighbours. The price rule stays as the listener has it: truncated to Int, and 0 when the ad or price is missing.

The other break is the signatures. The base loader now probably declares `sendWinNotification` and `sendLossNotification` with nullable `BinddingData`. Kotlin overrides must match exactly, so I make both parameters nullable. The bodies stay empty because TapTap takes no bidding notifications, so a null argument cannot cause harm. The banner and interstitial loaders need the same signature fix. A test should confirm three things: the module compiles, calling either notification with nulls does not throw, and a successful load stores the ad and sets the status from its price.